The Summary screen's "Loss reported" figure is wrong. It counts a plot's crop losses once for every harvest on that plot, so plots with several harvests inflate the number, and losses on plots with no harvests are never counted. It should show how many crop loss records exist for the current user's farmers, counting each loss exactly once.

Today the summary activity walks the list `ar`, whose entries carry a harvest farmer id and plot id. For each entry it adds `mDBHelper.getCropLoss(farmer, plot).size()` to `totalLoss`. The count is driven by harvest rows rather than loss rows. A plot with three harvests and one loss contributes three. A plot with a loss but no harvests contributes nothing. Fixing the loop by de-duplicating plots would still miss plots without harvests, so I'd rather count crop losses directly in SQL.

I'll add a helper on `DatabaseHelper` that returns a `COUNT` of `crop_loss_id`. It joins `farmer`, `plot`, `user_farmer_mapping` and `crop_loss`, filtered by the user's id, `farmer_stage='10'` and the current crop id from `GlobalStuffs`. This matches how the other summary values are scoped. The helper returns the count as text, defaulting to "0" on no row or on an exception, and `valueSt[4]` takes it directly.

The test should give one plot several harvests and a single loss, plus a second plot with a loss and no harvests, and expect "Loss reported 2". That pins both the once-per-loss rule and the inclusion of harvest-less plots.